The folder-pick subscribe listener and the resource-delete listener still reach into the home fragment's separate stored context. The fragment should keep a single reference to its host activity, and every caller should use it. What users see must not change: one stored row per resource, a toast only while attached, and a reload afterwards.

Today `SubscribeFolderListener` passes `owner.fragment.fragmentContext` to `ResourceDao.getInstance` for both the `exists` check and the `insert`. It passes the same field to `ToastUtils.show`, but the toast runs only when `isAdded()` is true. `ResourceDeleteListener` uses that field too, for the DAO delete and both `RssCacheUtil` stamps. The fragment probably holds two references to the same host, so I want every listener to use the single `activity` field. I keep a stored field instead of calling `getActivity()`. The `isAdded()` guard suggests this callback can fire after the fragment detaches, and `getActivity()` would then return null just as the DAO call needs it.

The logic stays the same. The duplicate check still prevents a second row, a detached fragment still stores the row but skips the toast, and `loadHomeResources` still runs. I still need to check every other use of `fragmentContext` before dropping it. A test should pin three things. Picking a folder twice leaves one row. No toast appears after detach. Deleting still stamps both cache times.